The shared configuration class has field names and comments that no longer describe what the fields do. "density" is really a horizontal layout scale. The "grid" values are used as border fade alpha. "minBoxWidth/Height" and "borderWidth" size and place the edge arrows. "toolbarWidth" is the width of a new box. "pixelScale" is the starting mosaic level. "lastMode" and "selectedTool" count saves and shares for interstitial ads. This has already produced a wrong comment about arrow orientation. I want the names and comments to say what each value does, with behaviour left exactly as it is.

The fields in AppConfig still carry names from earlier uses. `density` is set in MainActivity to 1.0f + aspectRatio - screenHeight/screenWidth and goes straight into `setScaleX` on the scalable layouts in both activities. It is a horizontal scale that moves away from 1 as the screen moves away from 16:9, not a pixel density. `maxGridSize` is passed to `boxBody.setFadeAlpha`. `gridUnit` and `defaultGridSpan` are presumably the alpha step and faded-in alpha. `toolbarWidth` sets the default box width, and half of it the height. `pixelScale` feeds `setBoxLevel` for a new box. `lastMode` is counted modulo `selectedTool` to decide when Chartboost shows an interstitial. `lastState` is only ever reset to 0 in the code I'm touching.

The naming has already caused a real error. In BoxLayout, `minBoxWidth * 2` becomes the width of the left and right arrows and `minBoxHeight * 2` their height, which at 1080 gives 56 by 116. The comment there says those arrows are long horizontally, but the numbers make them long vertically. `borderWidth * 2` is not a border at all; it is the margin that pushes each arrow inward from its edge. So I'm renaming by role. The values become `layoutScaleX`, `previewWidth`/`previewHeight`, `fadeAlphaStep`/`fadedOutAlpha`/`fadedInAlpha`, `halfArrowThickness`/`halfArrowLength`/`halfArrowInset` with their `_1080` constants, `defaultBoxWidth`, `defaultMosaicLevel`, `interstitialCount`, and `interstitialInterval`. I'm also fixing the BoxLayout comment and its locals. I'm only renaming, not also restructuring, for example by grouping the ad counters or turning tunables into constants. That keeps the change purely mechanical and easy to review. `pixelCount` and `lastState` keep their names. The comments note that `lastState` is only reset, without my guessing at a purpose for it.

Every value and expression stays identical. That includes `fadedInAlpha = fadeAlphaStep * 12`, where I drop the "px" from the comment because 192 is an alpha, not a length. It also includes the `(int)(X_1080 * resizeRatio)` truncation in MainActivity. `layoutScaleX` drops below 1 on screens taller than 16:9, as `density` already did. The interstitial check still tests the counter before incrementing it, so the first save or share shows an ad and then every third after that. The "SCREEN_SCALE_RATE" log text stays as it is.

Each reader has to move with the rename. That means MainActivity's setup and reset, BoxLayout's sizing and fade, and EditorActivity's scaling, reset, box level, and interstitial logic, plus the EditorActivity comment that mentions `pixelScale`. Other files probably read `defaultWidth`/`defaultHeight` or the grid fields too, and those still need a look. The compiler should catch any I miss, since the old names disappear entirely. I also need to check whether any string-based lookups or saved preferences use these names, which a build would not catch.

A test should pin the behaviour that must not move. It should check that the scaled sizes at a given screen width match the old formula, including truncation. It should check that the arrow layout params keep their width, height, and margins for all four arrows. It should check that the fade alpha passed to the box body is still 64, and that a new box gets mosaic level 4 and a 540-at-1080 width with half that height. Finally, it should check that interstitials appear on the first call and then on every third.